The Calbe Tec login view model is hard to read and maintain. Its handling of AuthorizationException relies on unclear single-letter members to spot a user-cancelled login. Its analytics and logging calls also follow an older calling style that no longer matches the analytics, logging and auth helper APIs the rest of the app is moving to. I want this screen brought in line so that the cancel check says plainly what it tests and each analytics and log call reads consistently. The login and migration flows should behave exactly as they do today.

Today the view model reports analytics by passing analyticsService into free functions, reportEvent and reportEventWithParameters. It builds error parameters by hand as Pair(EventKey.ErrorMessage.key, ...) and maps auth errors with exception.toAnalyticsErrorMessage(). It logs through LogFacade.broadcaster.error(exception). In handleAuthorizationResult it tells a user cancel apart from other failures by comparing exception.z to AuthorizationException.GeneralErrors.b.z. What those members mean is unclear from the names. The intent is only readable from the LoginCanceled event in that branch.

The shared helpers are being reshaped around this screen, so the module has to follow. Reporting becomes a call on the analytics service itself, with the same function names. The error-message key gets a toPair helper. The auth extension is now analyticsErrorMessage(). Logging goes through LogFacade.error(exception, null). I am probably passing null for an optional message there, but I should confirm that parameter before settling on it. For the exception I use the readable members, code and GeneralErrors.USER_CANCELED_AUTH_FLOW.code. The LoginError mapper is getting the same treatment, with type, TYPE_OAUTH_TOKEN_ERROR, NETWORK_ERROR.code and AuthErrorDescription.fromAuthorizationException. Using the same vocabulary in both places keeps them easy to compare.

I could leave thin wrappers here that keep the old free-function style and forward to the new API. That would shrink the change, but it would leave this file as the one odd place and keep the unclear exception members alive. Changing the call sites directly is mechanical, and it makes every event site read the same way. The code-to-code comparison for cancel stays the same. Only the names become readable. I am not switching to an equality or type check on the exception object.

The ordering details matter and must not move. onLoginClicked still ignores taps while isLoadingFlow is true before reporting MyAnwbTapLogin. LoginAuthorizationSuccess is still sent before the code exchange, so it can be followed by a failure. startLogin still returns early for an already authorized user, before loading is set and before LoginStart. The no-internet path must still send LoginFailed with the "No internet" message. In handleLoginError, an AuthorizationException still maps through the auth helper, and any other exception still falls back to exception.message.toString(), which yields "null" for a missing message. The migration path keeps its shape: start event, migrate, failure event with the mapped message on AuthorizationException, then the success and LoginSuccess events.

Beyond this file, every other caller of the old free-function form, of toAnalyticsErrorMessage, and of LogFacade.broadcaster needs to move with the helpers. I need to check what still uses them before anything old is removed. The imports here keep the reportEvent and reportEventWithParameters names, which should resolve to the reshaped functions. I will verify that once the helper changes land.

Tests should pin down the observable flow rather than the call style. An authorization exception carrying the user-cancelled code should produce LoginCanceled and reset loading, with no LoginFailed. Any other authorization exception should log and produce LoginFailed with the mapped error message. A missing connection should produce LoginStart followed by LoginFailed carrying "No internet". A successful exchange should emit LoginAuthorizationSuccess, LoginCodeExchangeSuccess and LoginSuccess in that order and clear loading. A migration failure should emit CalbeTecMigrationFailed with the auth-derived message and return false.